BmiPost and the other request and response models name their JSON keys through an annotation, `b_2` from the `ei` package, whose meaning is unclear. Switch them to Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to the serializer, without changing any key.

BmiPost has six nullable String vars: heightInFeet, heightInInch, heightInMeter, weight, age and gender. Each defaults to "" and carries `@field:b_2("…")` with a key that matches the property name. Nothing in the file says what `ei.b_2` is or who reads it, so the link between these properties and the JSON the server expects is unclear. I am replacing it with Gson's SerializedName. I keep the `@field:` use-site target so the annotation still sits on the backing field, which is probably where Gson looks. I keep every key string exactly as it is, and @Keep and Serializable stay.

The same swap applies across the other models, in both Kotlin and Java: ResponseRecord, SubscriptionPlanResponse, LoginPost, SignOutPost, LabAndPackage, AppointResponse, Items and others. Odd keys such as "PacakgeResponse" must stay spelled as the server sends them. I still need to search for any remaining `ei.b_2` imports and confirm the serializer behind the network layer is Gson. A test should serialize a BmiPost and check the six keys, then deserialize it back.